ProxyLoginAuthRequest looks up its login app key with a hard-coded string, "tpf_login_app_key". Other SDK code does the same with raw literals for config keys, pay types, facade types and ad types. These should come from the shared definitions in TPFDefine, so that keys and values stay consistent and a rename or renumber in one place reaches every caller.

Right now the ProxyLoginAuthRequest constructor takes appId and channelId from TPFSdk, then reads loginAppKey through getTpfSdkConfigParam("tpf_login_app_key"). That literal is a second copy of a key name that belongs with the SDK's defines. If the key changes, this request quietly gets the wrong value. The same pattern exists in PaymentService, TPFUser and the Xiaomi ad code. A comment in TPFDefine even warns that XiaomiAdSDK's literal 5 would not follow a renumbering of TPF_AD_TYPE_VIDEO. I'm fixing them together so no stray literal is left.

Here I switch the lookup to TPFDefine.TPF_LOGIN_APPKEY and import TPFDefine. I still need to confirm that the constant holds exactly "tpf_login_app_key". Otherwise the config read changes behaviour. A test should check that loginAppKey gets the same configured value it did before. Nothing else in the constructor changes.